The fields on Series have misleading names. The one saved to the catalog's "source" attribute is called author, but it holds the series URL. The flag shown as the read icon is called allChaptersLoaded. The flag shown as the local/downloaded icon is called allPagesLoaded. These names make the catalog code, the menus and the tests hard to follow, and they invite mistakes. I want the names to say what each field holds. The catalog format and the app's behaviour should stay the same.

Today Series has three fields whose names do not match their use. The field author is read from and written to the catalog's "source" attribute, and the comment in the parser admits that "source" holds the author, which is really the url. allChaptersLoaded is stored as read="yes" and drives the read icon and the mark-read/unread menus. allPagesLoaded is stored as local="yes", chooses the series_local menu and is set once Utils.allDownloaded is true. Series' own comment even says clearing allChaptersLoaded is about "all chapters have been listed", which is wrong. I will rename the fields to url, read and downloaded. I could leave the names alone and only fix the comments, but then every call site would keep misleading readers, so a plain rename is the better fix.

The XML attribute names "source", "read" and "local" must not change, so existing catalogs still load. The parser and writeCatalog in the catalog manager only swap field names. Every user needs updating: MainActivity's menu handling, SeriesAdapter's icons, PagerReaderActivity, PageDownloader, the Series class with its comments, and LibraryTest and DownloadTest. I still need to check the other files for leftover references. The tests that wait for "read=\"yes\" local=\"yes\"" in the catalog should keep passing with that check unchanged. That confirms the read and local attributes on disk are the same.